The Impulse message classes and their sibling protobuf messages subclass three differently named bases: MessageBase, GeneratedMessageBase and ProtoMessage. One of them even registers through an unclear method `D`. They should all share the single GeneratedMessageLite base, so the message layer is consistent and easier to maintain.

ImpulseSettings currently extends MessageBase and registers its DEFAULT_INSTANCE in the static block through MessageBase.registerDefaultInstance. Its neighbours are split across bases. ImpulseEvent, ImpulseEventList and ImpulseRequestList use MessageBase. ImpulseStatus, ImpulseMetadata and ImpulseRequest use GeneratedMessageBase but still register through MessageBase. CameraState, ThermalSample2, TargetHint and AnomalyEvent use ProtoMessage, and TargetHint and AnomalyEvent register via ProtoMessage.D. These are probably all the same lite runtime under different names. I am switching every one of them to GeneratedMessageLite rather than picking one of the existing names, so both the supertype and the registration call point at a single name.

For ImpulseSettings, only the extends clause and the registerDefaultInstance call change. The fields and the eager DEFAULT_INSTANCE initialisation stay as they are. Other classes also need to change. Builder creation in ImpulseStatus, ImpulseMetadata and ImpulseRequest moves from DetBuilder to MessageBuilder, and any remaining references to the old bases still need checking. A test should confirm that ImpulseSettings' default instance is registered under its class and that the class still builds and parses.